The specification panel has its own copy of the logic that pulls the server's "message" out of an error body and falls back to a general connection-failure text. ErrorUtil already does nearly the same thing for progress dialogs. The two copies can drift apart. Both should come from one shared place so that the panel and the progress dialogs always show the same error text.

Right now SpecificationPanel has a private static message(String) that parses the error string with JsonParser, reads "message", and returns a hardcoded Persian fallback on any exception. Both onError callbacks use it: the one in the price estimate and the one in the send path. ErrorUtil.classify does a similar parse, but it checks json.has("message") first, prints the stack trace, and falls back to DEFAULT. So we have two implementations with slightly different handling. I'll pull the parsing into a public static ErrorUtil.message(String) that returns the server message or DEFAULT. classify will call it, and the panel will call it in both callbacks. The panel's private helper and its JsonParser import then go away, and ErrorUtil no longer needs JsonObject.

One behavior shift to note. A body without "message" used to go through the has() check in classify. Now get("message") returns null, getAsString throws, and the catch returns DEFAULT. The result is the same text, and no stack trace is printed in either version. The panel's fallback string should probably match DEFAULT, but I still need to check that. A test should pin down three cases: a JSON body with "message", JSON without it, a non-JSON or null body. The last two should give DEFAULT. Both panel paths should also still skip showError when context.isClosed.